Our activities, fragments and adapters look up layouts, strings and drawables through a separate `ResourceIds` holder, for example `ResourceIds.LayoutIds.activity_my_ratings`, instead of the generated `R` class. This is non-standard and makes the code harder to follow. They should reference `R.layout`, `R.string` and `R.drawable` directly.

Today `MyRatingsActivity.setLayout()` returns `ResourceIds.LayoutIds.activity_my_ratings`, and it imports `com.cynetia.baneks.ResourceIds`. The same pattern shows up in other files. `VipPlansActivity`, `MyHelpCenterActivity`, `UserAgreementActivity`, several cad/cny fragments and `DirectDebitAccountAdapter` use `LayoutIds`. The reason click listeners use `StringIds` for `sel_reason` and `LayoutIds` for the popup layouts. `RedEnvelopeOrderDetailsActivity` uses `DrawableIds` for `hongbaofanbei`. The fix is a mechanical swap to `R.layout`, `R.string` and `R.drawable`, plus importing `com.cynetia.baneks.R`.

Using `R` is what Android tooling expects, so resource references resolve and navigate normally. The resource names stay the same, only the holder class changes. I still need to check that every name I reference has a matching resource in `R`, and search for any `ResourceIds` references left in files I haven't touched. Whether `ResourceIds` itself can then be deleted depends on that search. The main test is a clean build, with these screens still inflating the same layouts.